The feed tests sign in through a feed-specific helper that hides the wait for the feed to load. They also poll with an anonymous `await` that says nothing when it gives up. When a condition never becomes true, the failure does not say what was being waited for. Some negative checks ("nothing is sent") also spin until a timeout for no reason.

The feed tests should sign in through the shared event-screen entry point and wait for the feed explicitly. Every wait should name what it expects, so a failure is easy to read, and negative checks should not burn time.

Right now `FeedSteps.signIn` returns the event activity with the feed already waited on, and each test waits using the statically imported `FeedSteps.await`. That wait takes only a condition, so a timeout cannot say which condition it was. In this test the sign-in result was thrown away. Later steps needed the wait hidden inside the helper, and it was not obvious from the test itself. I am switching to `EventScreen.signIn("ALICE1")`, keeping the returned activity, and then waiting with `Screens.waitFor("the feed", ...)` until row 1 of `R.id.eventFeedsList` exists.

Each remaining `await` becomes a labelled `Screens.waitFor`: the post text "Slides are online", and the like table reaching size 2. The `FeedSteps.await` import goes away. Other test classes need the same change: the feed fragment, polls, publish-post and background-services tests. Where a wait was used to prove that something did not happen, such as an empty vote or a blank post, polling for a condition that should stay false only wastes the timeout. In those cases I idle the main looper with `ShadowLooper.idleMainLooper()` and then assert. In the background-services setup, `AgendaSteps.reset()` becomes `Screens.reset()`. The assertions themselves stay as they are. This test still pins down that the opened screen is `SingleFeedActivity`, that it shows Bruno Keller's post, and that liking stores a like with the right `postId` and `userId`.